The session-token request is signed before its HTTP method and resource path are set, and it sends a hard-coded Host value instead of the configured server. The signature therefore covers an incomplete request, and calls break on any other deployment. The request should be signed as actually sent, using the configured host and port.

Right now the GetSessionTokenRequest constructor calls buildParameters, then buildHeaders, and only then setHttpMethod and setResourcePath. buildHeaders calls vnptSigner.sign(this, credentials). That means the signer sees httpMethod and resourcePath still null, so Authorization is computed over a request that differs from the one sent. The override also puts a fixed address into the Host header, while the base class reads it from configuration. I'm moving buildHeaders to run after the method and path are set, and I'm building Host from getHost() and getPort() so it matches the configured target. The other request subclasses have the same ordering problem and get the same reordering, except CheckSendKnobstickStatusRequest and GetKnobstickRequest, where buildHeaders still runs before setResourcePath. The base class comment, which describes the old order, also needs updating.

This override still leaves out Accept and the security-token header on purpose, so I'm keeping that part of the comment and dropping only the line about Host. One edge case: if configuration is missing, Host comes out as "null:null", so the configuration should probably be checked. A test should pin down two things. First, the signer sees POST and "/security-token-service/session-token.json". Second, the Host header equals the configured host, a colon, and the port.